Mediation stats and config fetches still go through the old shared ad API client. They are not signed and not aimed at the mediation server. The stored event batches should be sent as signed requests to the configured mediation server, in the same way as config fetches. The code should also use the current AdId type. Then the event reporting path matches the rest of mediation, and tests can watch the "stat" payloads reach the mediation server.

Today MediationEventStore keeps an ApiClient it takes from ApiClient.getInstance(). When it flushes stored events it builds an EventBatch of up to MAX_STATS_PER_BATCH stats and calls service.send(batch, "stat"). It parses any non-null reply as a MediationResponse. That singleton is the generic ads client, so stats share whatever endpoint and signing it uses. I want the store to own a SignedClient built from ServerConfigs.mediationServer. MediationConfigCache needs the same switch for its "conf" requests so both mediation channels agree. SignedClient.send takes a RequestKind, and I pass RequestKind.DEFAULT. Nothing about these calls needs special handling. I also move the AdId import to app.adnetwork.AdId, which BannerLoader and the new tests use too.

The retry and parsing logic around the send stays the same. Only the client type and call signature change. Each store makes its own client rather than sharing a singleton, which is cheap because the store itself is a static instance. Tests should use a fake mediation server. They should check that a failed waterfall sends a "stat" batch whose event results list, in order, ADAPTER_NOT_FOUND, NO_FILL and ERROR. They should also check that a shown interstitial reports its event.